The level state keeps the current level's number in a field named `hintLimit`. Callers that save progress, build intents, record results or read the level id use that misleading name. It should read as what it is, the level's id, so nobody mistakes it for a cap on hints.

In `LevelState`, the `hintLimit` field with `setHintLimit`/`getHintLimit` holds the level id. `DisplayHelper` sets it from the level id when it builds a state, and reads it back for `writeProgress`. `LevelData`, `GameConfig`, the "game_level_id" intent extra in `GameActivity`, and `GameController.finishLevel` all treat it as the level number. Nothing uses it as a limit on hints. The name likely exists because of some past mix-up, and it now invites bugs, since hints have their own counters such as `hintsUsed` and `getRemainingHints`. A doc comment on the old field would leave the misleading accessor names in every caller, so I rename the field and its getter and setter to `levelId`, `getLevelId` and `setLevelId`.

This is a pure rename with no change in behaviour. Every caller must switch in the same step, or the build breaks. That covers the `DisplayHelper` save and load paths, `LevelData`, `GameConfig`, the intent extras in `GameActivity` and both `finishLevel` calls. The intent key stays "game_level_id". I should still search the project for any reflection or string-based use of the old name. A test should check that the id passed to `setLevelId` comes back unchanged from `getLevelId`, and that progress is saved under that id.